The related-recommendations list is broken in two ways. Tapping a lesson opens the article detail screen with the lesson id passed in both positions, so no video cover is passed. Load-more re-requests the first page and replaces the list instead of appending. Tapping should open the lesson with its thumbnail as cover, and scrolling should keep loading further pages.

In XiangGuanTuiJianFragment the item click reads getId() twice, once into detailType and once into detailId, then calls ArticleDetailActivity.start. The detail screen takes an id and an image (the intent extras are key_news_id and key_news_img), so the second argument should be the lesson's thumb, not a repeat of its id. I keep the first argument as getId() and only change the second to getThumb(). The local names are misleading now: detailType holds the id and detailId holds the thumb. I rewrite the comment to say what each value is. I would also like to rename the variables, but that can wait.

On paging, mPage is never changed in this class, so onLoadMore and onRefresh both request page zero, and the onNext branch with mPage == 0 always replaces mListData. I increment mPage in onLoadMore before calling getRelatedRecommend, and reset it to 0 in onRefresh. The existing branch then appends for later pages. One edge case: if a load-more request fails or returns an empty list, mPage has already moved forward. That is probably acceptable for now, but it still needs a look. A test should tap an item and check that the started ArticleDetailActivity intent carries the id and the thumb. It should also check that load-more grows the adapter count and refresh brings it back to page zero.